The navigation route content code builds its arrays of composition-local provided values with a type called `v1_2`, a name that says nothing about what it holds. Anyone reading how each screen gets the ViewModelStoreOwner passed down has to trace the type by hand to learn that these are provided values for a composition local. The type should be known by a descriptive name everywhere it is used, so the wiring reads clearly and further cleanup is easier. Runtime behaviour must not change.

In ScreenRouteContent, each branch of the switch checks its parameters and then calls c7.b_2.c. The call passes an array made of one element, a3.a_2.b(this.viewModelStoreOwner), plus a remembered composable lambda that wraps NavGraphContent with index 1, 2 or 3, and a flag of 56. The element type of that array is imported as g0.v1_2. The name is unclear, but from its use it is the value a provider returns for a composition local. Here that value carries the ViewModelStoreOwner into the nested navigation content. I am giving the type the descriptive name ProvidedValue.

This is a rename. I am not wrapping or aliasing the type. A rename keeps every call site the same shape, and the compiled array type stays the class itself. In this file that means changing the import and the three `new v1_2[]` expressions to `new ProvidedValue[]`. The keys 2117449330, -1834399767 and -554736273, the NavGraphContent indices, the flag 56 and the parameter checks stay exactly as they are.

The class must also be renamed in the g0 package itself. Every other file that imports it needs updating, probably including the signatures of a3.a_2.b and c7.b_2.c if they mention the type. Anything that uses reflection or keep rules with the old name needs a look too. A full build is the main check. Beyond that, a navigation test should confirm that each of the three routes still gets the ViewModelStoreOwner from the viewModelStoreOwner field, so that ViewModels are still scoped to that owner.